The codebase calls the same standard list helpers, such as building a list, joining to a string, taking the first n items and throwing on index or count overflow, through several different, unclearly named wrapper classes. This file uses `collections.ArrayUtils`. The goal is for all call sites to use the standard Kotlin collections API directly, so the code is consistent and easier to read and maintain.

In SlotContent, the segmented labels come from `ArrayUtils.listOf` over two resource ids. The loop walks them with a running index, and `ArrayUtils.throwIndexOverflow` guards against overflow. The comment says each label's list position is the value stored in stateValue, so the order of the two ids is what the change must keep. `CollectionsKt.listOf` over a varargs array and `CollectionsKt.throwIndexOverflow` probably do the same job as the wrapper calls, so I swap the import and the two calls and leave the loop alone. Other files get the same treatment for `listOf`, `take`, `joinToString` and `throwCountOverflow`.

I am not changing the loop into a different construct, because that could shift how the index behaves. Swapping only the callee keeps the behaviour and confines the change to the call sites. A test should check that the first label maps to index 0 and the second to index 1, and that selecting each one stores that value. After the migration I still need to check whether anything else uses the old `ArrayUtils` class.